The home screen fragment no longer builds against the current core modules and third-party libraries. Its imports still point at the old event, networking and callback packages and at the old refresh-layout package. It calls service methods by names that the API interfaces no longer use. Its refresh, status-bar and banner code relies on short, unclear method names that are hard to read and no longer line up with the libraries. The fragment should compile again and behave exactly as before: banners, today's earnings, pull-to-refresh, paging in the current tab, event subscriptions and the status bar style.

Right now the fragment imports MessageEvent, TaskEvent and TaskEventType from app.core.common.event. It imports ApiClient, RxSchedulers and ApiObserver from app.core.common.net, and CallbackHolder from app.core.common.update.callback. The neighbouring fragments and activities are moving the same classes to app.core.event, app.core.net and app.core.update.callback, so this file has to follow. UserInfoChangedEvent keeps its app.core.common.event import, because nothing I'm relying on says it moved. RefreshLayout and OnLoadMoreListener still come from com.scwang.smartrefresh.layout. The refresh library now lives under com.scwang.smart.refresh.layout, so those two imports change too.

The API calls are the second break. loadBanners calls getContentApi().getPlateList with a TypeRequest of type 0. loadTodayEarings calls getUserApi().getUserAccount. In the other screens these become getPosterList and getAccountInfo, so I rename both calls here. The response types, List<PlateBean> and UserAccountBean, stay the same, and so do the ApiObserver bodies. The banner chain also passes explicit type witnesses to applySchedulers and autoDisposable. I drop them to match the form used in loadTodayEarings, and I expect inference from the observer's type to be enough. That needs a compile check.

The refresh code is the part that is hardest to read. swipeList.n, g0, A1, J, C1 and R are unclear names, and the refresh listener is typed as SwipeRefreshLayout.b. From how they're used, I read them as finishRefresh, setOnLoadMoreListener, isRefreshing, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData, with SwipeRefreshLayout.OnRefreshListener as the listener type. I keep the order and conditions exactly as they are. Refresh reloads earnings and asks the current HomeDakaFragment to refresh before finishing. Load-more first checks that no refresh is running and only then pages the current tab. The StateListener callbacks map onShow and onHide to "no more data" and onRelease to "finish refresh". I should confirm that swipeList's setOnRefreshListener accepts this listener type, since the layout and the listener name come from different libraries.

The status bar call f_2.W1(this).w1(true, 0.2f).M(false).z1(statusBar).q0() is also unclear. ModifyPhoneActivity is getting the same treatment, and there the equivalent is ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).statusBarView(statusBar).init(). I use the same chain so the dark font, the 0.2 alpha and the status bar view binding are unchanged. For the banner, the loop interval stays 4000 but goes through setLoopTime instead of setDelayTime, as MineFragment does.

The override hook is the subtle part. useEventBus returning true is what registers this fragment's @Subscribe handlers, according to the comment next to it. I rename the override to isReady, which I take to be the name BaseLazyLoadFragment now exposes for that hook. This really needs a look at the base class. If isReady means something else there, the subscriptions would silently stop. I also add the ClickGuard import that the sibling screens now pull in, so click handling can share it.

A test should pin down a few behaviours. The refresh gesture reloads earnings and calls refreshData on the current HomeDakaFragment, then the refresh indicator finishes. Load-more does nothing while a refresh is running, and otherwise calls loadNextPage and finishes loading. The StateListener callbacks drive the no-more-data and finish-refresh states. Banners still auto-loop every 4000 ms. Beyond that, the fragment should still receive MessageEvent and TaskEvent through its subscribers after a login or task change.